In the cart order test, the step that waits for the found address passes as soon as any RecyclerView in the address search shows exactly one row, whatever that row says. The test can then click a stale or wrong row. The wait should succeed only when the single row is the searched address "Москва, ул. Дальняя, 5", so the refusal toast is checked against the right selection.

Right now the test types "Дальняя" into the first EditText of the AddressChooserListFragment's view. It then waits until some RecyclerView has childCount == 1, clicks that row, presses address_chooser_search_done, and expects the toast "Доставка по этому адресу недоступна". The wait only counts rows. If the list briefly holds one unrelated row, for example a suggestion left over from before the query or a different match, the wait ends early. The click then lands on the wrong address, and the refusal check becomes flaky or passes for the wrong reason.

I will make the wait stricter: it should also require that the list's texts() equal exactly listOf("Москва, ул. Дальняя, 5"). An exact list comparison catches both a wrong row and extra text in the row. That assumes texts() collects the visible strings of the row in order, which I should confirm. I am leaving the click step alone. It still picks the first RecyclerView with one child, which after the wait should be the same list. This is a change to the test only, and nothing else in the file needs to change.